The united number field (a number box with a unit dropdown) misbehaves in several ways. If no unit is selected, reading the value or the display text throws a NullPointerException. Typing 0 does not give 0: the field reports a huge value as if the product had overflowed. If the unit list has only one entry, resetting the selection can pick an index that does not exist. Disabling the field leaves the dropdown usable, because only its editable flag is toggled. Each case should behave sensibly.

Today the value getter multiplies the typed number by the unit value taken from `unitDropdown.getSelectedItem()`. That call can return null, and calling `getValue()` on it then fails. The text getter calls `toString()` on the same selection and fails the same way. My plan is to treat a null selection as a multiplier of 1 and as an empty unit suffix. That keeps the bare number meaningful and avoids an exception in a plain getter.

The overflow check treats any product that is not positive as overflow and returns `Long.MAX_VALUE / unitvalue`. The comment admits that a typed 0 lands in that branch too. I want to keep the overflow heuristic and exempt a typed zero, reading the original text again before the multiplication overwrote `textvalue`. A negative typed number still falls into the overflow branch. I leave that alone here, though it is probably worth a look. The selection fallback in the setter is a literal 1, which is out of range when `units` has one entry, so I clamp it with `Math.min(1, units.length - 1)`. An empty unit array would still give -1. That probably needs checking against how `units` gets built.

In `setEnabled`, `unitDropdown.setEditable(enable)` is clearly the wrong call. It should be `setEnabled`, so a disabled field greys out its dropdown. Tests should pin down these cases. A typed 0 with any unit yields "0". A null selection yields the raw number from both getters. A single-unit list with zero or empty text selects index 0. After disabling, the dropdown reports not enabled.